BaseActivityMembersInjector stores the Schedulers binding in a provider called appPreferencesProvider and sets BaseActivity.sp through a method called injectAppPreferences. The names suggest an app-preferences object, yet what flows through them is a Schedulers instance. Anyone reading the injector, or comparing it with the other activity and controller injectors, is misled about what is injected. The provider and its setter should be named after the type they carry. Wiring, parameter order and the injected field should stay exactly as they are, so behaviour does not change and the code becomes easier to trust.

The injector holds eleven providers. It takes them in the constructor in a fixed order, and create() passes its arguments straight through in that same order. injectMembers calls a static inject method for each one. The last provider is declared as Provider<Schedulers>, but it is named appPreferencesProvider. The static setter it feeds is injectAppPreferences(BaseActivity, Schedulers), and that setter assigns instance.sp. An inline comment already notes that the Schedulers binding lives in field sp. The type and the comment are accurate. Only the names are wrong.

Dagger resolves these by type and position, not by name, so the mismatch is cosmetic. It is also actively misleading. Whoever touches this later could assume an app-preferences dependency exists and go looking for it, or wire a real preferences provider into the wrong slot. The neighbouring injectors for the first-login activity and the auth controller are getting the same kind of cleanup, with names like appProvider, storeProvider and settingsProvider replaced by names that match their types. This class should follow suit. I'll use schedulersProvider, which is already the name the first-login injector uses for its Schedulers provider, and injectSchedulers for the setter.

The alternative the code itself hints at is renaming the target field sp, since the setter's parameter is also called sp. I'm leaving the field alone here. It lives on BaseActivity and probably has readers in subclasses, so renaming it would spread well beyond this file. The static injectX methods are public, though, so renaming injectAppPreferences can break outside callers. I still need to search the project for any caller of injectAppPreferences, for example a subclass injector that delegates to BaseActivity's setters, and update it. The same search should cover any reflective or string reference to the old names.

The rename must keep parameter order untouched in both the constructor and create(), because the constructor's comment says create passes its arguments through unchanged. The field declaration, the constructor parameter, the assignment, the create signature and its forwarding call, and the use in injectMembers all have to change together. Otherwise the class won't compile, or a stale name will shadow the field. Schedulers is the only Provider<Schedulers> parameter, so it can't be confused with another slot.

A test should build the injector through create() with a mock Schedulers. It should call injectMembers on a BaseActivity and assert that sp is that exact instance. It should also check that mAnalytics and the other fields still receive their own providers' values. Calling injectSchedulers directly should likewise set sp. That pins the behaviour as unchanged across the rename.